FlashTriggerAction still posts and cancels its notification through NotificationManagerCompat, while the builder it uses is `bi`. AlarmAction is moving to the same notification manager as that builder. The flash-trigger notification should still appear when the trigger is turned on and disappear on "deactivate".

Right now FlashTriggerAction builds its notification with `bi` (icon, heading, subheading, PendingIntent). It posts the result with NotificationManagerCompat.from(context).notify(notifID, …). On a "deactivate" command it calls NotificationManagerCompat.from(getContext()).cancel(8), then sets the "flash_trigger" preference to false. The file mixes the short `bi` builder name with the long manager name. AlarmAction is dropping NotificationManagerCompat for `ci`, so the names here probably no longer line up with the support library classes the project uses. Rather than keep one odd import, I match AlarmAction and use `ci` throughout. The name `ci` itself is unclear to me.

The mapping I apply is: `from` becomes `ci.a(context)`, `notify(id, n)` becomes `a(id, n)`, and `cancel(id)` becomes `a(id)`. I have to check that the single-int overload really cancels and is not confused with the two-argument post. The cancel id stays 8, which must still equal the id used when showing. A test should show that activation posts the notification with notifID, and that "deactivate" removes id 8 and clears "flash_trigger".